When an organisation turns on its secure mode, app screens can still be captured in screenshots and screen recordings. Every screen should keep its window out of captures while that mode is on. Screens also need a plain property for reaching localized strings, which the home screen's cart footer code expects.

BaseActivity today exposes mApp only through applicationLevel() and getLocalizationManager(). Neither is a property, yet HomeActivity's cart footer reads `localization.getFormattedLocalizedString(...)`. I'll add a `localization` getter that returns mApp. A computed getter, not a stored val, is probably the better choice, because mApp may only be set during onCreate. Nothing in the base class reacts to mApp.isSecureMode() yet, so no window is ever marked FLAG_SECURE.

I'll put the flag logic in a single base method that each screen calls first, instead of inside BaseActivity.onCreate. That way a subclass can call it before setContentView, and every window flag is set in one place. The cost is that each activity has to call it, so the subclasses still need a look. When secure mode is off, the window is left alone. The method never clears the flag, so switching the mode off mid-session has no effect until the activity is recreated. Tests should check two things: FLAG_SECURE is present in the window attributes only when isSecureMode() is true, and `localization` returns the same instance as applicationLevel().